Two tests in StartScreenControlsTest each carry the same long login preamble. Each logs out, clears the loaded themes, opens the splash screen and then the login screen, enters a phone number, ticks the agreement box, asks for an SMS code, waits for the backend double to issue it, types it in, and taps login. The copies differ only in the phone number and in what they do with the intent that follows. Keeping two copies in step is error-prone, and a reader has to read past the setup to find what each test checks. The setup should live in one place, and each test should state its intent in a line or two.

Both tests start the same way. tabTitlesAndLockRowShowAndTheUnlockPlaceUnlocks and aDownloadedThemePackIsSwitchedToOnce each call ZXQUtils.LogOut and ThemeManager.destroy, build SplashActivity, and build LoginActivity from nextActivity(). They then fill edt_login_phone, click checkbox_confirm and get_verify_code_tv, and waitUntil BACKEND.lastSmsCode(phone) is non-null. Next they put that code into edt_code and click btn_login_zxq. The first test ends by building MainActivity from nextActivity() right away. The second keeps that intent as toMain, because it must delete the cache root and subscribe to theme changes before the main screen starts. The only other differences are the phone numbers, 13800138024 and 13800138025. The first test calls the theme reset by its fully qualified name and the second uses the imported ThemeManager, but it is the same call.

So the shared part runs from the splash screen up to the intent that opens the main screen. I'll pull that into a private static helper that takes the phone and returns that intent. Returning the intent, and not a started MainActivity, is what lets the second test keep working. Its preparation has to happen between login and the main screen's creation. A helper that built MainActivity itself would force a callback parameter or split the second test's setup. The first test can then build MainActivity straight from the helper's result with setup().get().

The comment explaining why the statics are reset belongs to the helper now. It is the only place the reset happens, and the reason is still true: account and theme state survive Robolectric's per-test application. The helper throws Exception, as the tests do, since waitUntil and the activity plumbing may throw checked exceptions. I'll keep the phone numbers distinct per test. Reusing one could let an SMS code from one test satisfy the wait in the other, if the backend double keeps state across tests. That probably matters, so I won't merge them.

Order matters. The reset must still come before SplashActivity is built, and nextActivity() must be read straight after each step that starts the next screen. The helper keeps exactly the order of the current copies. In the first test, the main-looper idle after building MainActivity stays where it is. Nothing outside these tests changes. Other test classes are getting the same kind of cleanup for their own repeated setup, but they have their own helpers and need nothing from this one.

The behaviour the tests pin down does not change. The first still checks tab titles, the lock row and unlocking. The second still checks that a freshly downloaded theme pack is switched to exactly once. What I need to confirm is that both still pass after the refactor. The helper has to return the intent for the main screen and not an earlier one, or the first test would build the wrong activity. If the login fails, the helper should fail the same way the current code does, in waitUntil or when the intent is wrong.

TextView, Intent and Activity imports are still used, by the helper and the tests, so no import changes are needed.